The view holder for the more-apps list can only be built through a constructor that takes a meaningless byte marker, wrapped around a private one-argument constructor. The adapter should create holders with just the adapter reference, and its view inflation should read plainly.

Right now MoreAppViewHolder has a private constructor taking only the adapter. The package-visible one that MoreAppsAdapter.getView actually calls takes the adapter plus a byte marker, ignores the byte and delegates. So every call site passes a dummy (byte) 0 for no reason. I'll make the one-argument constructor package-visible and drop the marker overload entirely. That's cleaner than keeping both or making the private one public. Other code may still call the two-argument form, so I need to search the project for those and update them, probably to new MoreAppViewHolder(adapter). While I'm in getView, the local more_app_item_id only forwards LayoutIds.more_app_item into inflate, so I'll inline it.

Behaviour stays the same. A holder is still created on every getView call. When convertView is null it is inflated with a null parent, and icon, title and summary are looked up. A test should check that getView with a null convertView still returns an inflated view. The test should also check that the holder's adapter field points back to the adapter that built it.